MainActivity has no reliable way to tell whether the soft keyboard is on screen, so screens such as the search bar cannot react when it opens or closes. Each activity should record the window's visible area when it is created, so MainActivity can compare its root view's height against it. Separately, the shared activity and fragment base classes refer to the toast helper's layout class in an unclear `R$layout` form. This should become an ordinary import, with the success and error messages unchanged.

Today BaseActivity's onCreate sets the navigation bar colour to black, calls super.onCreate, and records nothing about the window's geometry. MainActivity needs a reference size for keyboard detection. A root view that shrinks well below the visible frame is the usual sign that the keyboard is up. I plan to keep a single public static final Rect on BaseActivity and fill it with getWindowVisibleDisplayFrame right after super.onCreate.

A per-activity field would also work. But MainActivity is the only reader, and a shared static spares every subclass from repeating the call. The trade-off is that each new activity overwrites the same Rect. That is fine while all activities share one window size. It probably needs a look after rotation or multi-window. The frame read this early in onCreate may also be empty or incomplete, so MainActivity's comparison should tolerate a zero height rather than treating it as "keyboard shown". The new Rect field gets a short comment saying who reads it and why.

I am also replacing the `R$layout` import in BaseActivity and BaseFragment with a plain nested-class import of `R.layout`. Every call site then uses the bare `layout.success` and `layout.error` names. The arguments stay the same: the delete-success string on result code 111 with RESULT_OK, and the need-permission message in the ringtone branch. Since `layout` is the imported name, I need to check that nothing else in these files means the project's own R.layout through that simple name.

A test should pin down three things: the Rect is non-empty once an activity is fully laid out, MainActivity's keyboard check flips when the root view's height changes, and both toast paths still fire with the same text.